Three test classes, LoaderTest, LevelTest and PlayTest, each carry their own private copy of a helper that writes a byte array to a named resource file under the test root. Each class also keeps a static root field just to feed that helper. The copies are the same, so any change to how test resources are written has to be made three times and can drift. I want the test support code to offer one shared way for a test to write its own resource file into the test-classes folder. These classes should use it and drop their duplicated helper and root bookkeeping.

Today each of LoaderTest, LevelTest and PlayTest declares a private static File root and assigns it in a @BeforeClass setUp from TestDevice.initWithFiles(). Each also defines the same private static write(String, byte[]). That helper opens a FileOutputStream on new File(root, name), writes the bytes and closes the stream. The tests then call write many times to lay down layers, scenes, attribute tables, string tables and stripped PNG data, with names like "lt_sheet", "plv101.atr" and "pt_room". Those files go where RecordStorage.openResource can find them through the MIDlet's class.

The need is plain duplication. The only reason each class holds root is to hand it to its own write. TestDevice already knows the folder, because initWithFiles() returns it from the code source location. So the natural home for the helper is TestDevice, next to the code that decides where files live.

I will put a public static write(String name, byte[] data) on TestDevice. It builds the target as new File(initWithFiles(), name) and does not take a cached root. That way the helper does not depend on a test having stored anything, and it resolves the folder the same way setUp does. One thing to check is that calling initWithFiles() again on each write is harmless. The setUp methods already call it once, and the tail of it returns a File built from the protection domain. Whatever setup comes before that return probably tolerates repeat calls, but I should look at it before relying on that. The method will declare throws Exception, because initWithFiles() does.

The callers are fine with that signature. LoaderTest's write calls sit in test methods declared throws Exception, and PlayTest's sit in a setUp that also throws Exception. LevelTest calls write from mapObjectsStandWithTheGridColumnAlongXAndTheRowAlongZ, which throws Exception, and from a second test whose declaration I still need to check covers it. The helper keeps the current close-without-finally shape. A failed write throws out of the test anyway, so making it more careful is not needed here.

In each test class I will then remove the root field, the private write and the now unused File and FileOutputStream imports. setUp calls TestDevice.initWithFiles() without keeping the result, and every write call becomes TestDevice.write. IOException stays imported in all three. LoaderTest's strings helper still declares it, so that import stays there; in LevelTest and PlayTest I should check whether anything else still uses it. File names, data and write order stay exactly as they are, so each test builds the same fixtures.

No new test is needed, since this is a refactor of test support. The existing tests are the check. LoaderTest's tablesLoadThroughTheirResourceIds, the tile set test with the stripped PNG and the attribute table test should all still load their fixtures through resource ids. LevelTest's map object placement and PlayTest's door setup should behave the same. If any of them fails to find a file, the shared helper is writing to a different folder than the old root, and I would look at initWithFiles() first.